Several Robolectric tests grab a dropdown popup's list through a long chain: the latest popup window, its content view, then a lookup by the `recyclerView` id. Each repeats this. None checks that the popup is actually showing or lets the main looper settle first. I want one shared, stricter way to get the popup list in every test class, so a failure points at a missing popup rather than a stale or unlaid list.

Right now TrainingsTest, DownloadsTest and BuyingTest each build the same chain inline: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.recyclerView)`. CatalogueTest already has a `popupList()` helper that is better. It asserts `popup.isShowing()`, idles the main looper, and finds the RecyclerView by class rather than by id. But it is a static method inside CatalogueTest, so the others don't use it. I'll move it into the shared TestSupport class, which needs the `PopupWindow` import there and drops it from CatalogueTest. Then I'll point all the call sites at it, using the static import where one exists or `TestSupport.popupList()` in TrainingsTest. Leaving copies in each class would just let them drift apart again.

One tradeoff: finding by class instead of id assumes the popup holds one RecyclerView. That probably holds for these dropdowns, but it is worth a check. While I'm in TrainingsTest I'll also change `assertTrue(!popup.isShowing())` to `assertFalse`, which reads more directly and needs the extra import. The tab test still has to pin down three things: the second tap closes the popup, a third tap reopens a showing popup, and picking item 1 updates `tv_a`.